The phone-reset flow names its new phone number parameter `newP` in the API interface, the manager and the view model. That abbreviation is unclear to readers. It should be named descriptively and the same way at every layer, with no change to behaviour or to the request that is sent.

In `LoginApi`, `resetPhone` takes a parameter called `newP` and binds it to the `newPhoneNum` query. `LoginManager.resetPhone` and `LoginViewModel.resetPhone` pass a value down under that same short name. The view model also hands it to `isResetPhone`. Nothing is broken, but `newP` is hard to read next to `codeKey` and `codeValue`. I'll rename it to `newPhone` in all three places so the chain reads the same from top to bottom. The API method keeps its `@Query("newPhoneNum")` annotation, and the request is built from that key, not from the Kotlin parameter name, so the wire format is untouched.

Callers probably pass these arguments by position, which means a rename doesn't affect them. Any caller that passes `newP` by name would break, though, so I still need to search for that. `isResetPhone` is called with the same variable, but as its first argument, ahead of `code` and `codeKey`. No new test is needed: a compile plus the existing reset-phone flow should show the same request parameters as before.